In MainActivity, the helper that hides a skeleton placeholder is named as if it only handled the full-page (global) skeleton. It is also used to hide the content placeholder before the main fragment is shown. The name should match what it does, so readers are not misled about which placeholder gets hidden.

The private helper takes any TextView placeholder and sets it to View.GONE through setVisibility. Its own doc comment already says it hides whichever placeholder is passed. The showLayout flow calls it twice: once with tvPlaceHolderBase after the data check passes, and once with tvPlaceHolder right before initFragment. The name hideGlobalSkeleton fits only the first call. Next to showGlobalSkeleton and showContentSkeleton, it suggests the content call is hiding the wrong layer.

I could split it into two helpers, one per placeholder. But the behaviour is identical and the parameter already picks the target, so a neutral rename to hideSkeleton is enough. Behaviour does not change. I rename the declaration and both call sites in this method. I also still need to search the file for any other callers of the old name so it compiles. A test is hardly needed beyond confirming that both placeholders still end up GONE on the success path.